When the checkout shows the shipping method radio buttons, a method that comes back from the shipping-methods API without a title gets the label "null", sometimes followed by its cost. Customers can't tell which option they are picking. A titleless method should instead show a readable label, its identifier, and keep the cost suffix as it is.

In CustomerCustomCheckout, one RadioButton is built for each shipping method. Its text is method.method_title joined to an optional cost string. method_title is nullable, and Kotlin's string concatenation turns a null into the literal "null". So any method the server returns without a title shows up as "null" or "null ($5.00)". The click listener already guards method_title with ?: "", so only the label is wrong. I'll fall back to method.method_id when the title is null. An empty string would leave a blank button, and a hard-coded generic label would make several titleless methods look identical. The id is what methodclick already receives, so it's a stable choice.

If both title and id are null, the label still reads "null". That case probably needs a look. The cost suffix, which appears only when cost > 0, stays the same. A test should stub a shipping method without method_title and assert that the radio button text is the method_id plus the formatted cost.